The MoreFragmentTest check on refusing a language change passes too early. It waits for any showing dialog, and the loading dialog that opens while the change is in flight is enough for it. The test should wait for the refusal's error dialog so it really verifies that the refusal is reported.

Today the test logs out so the server refuses the change, then taps btnApply and waits until ShadowDialog.getLatestDialog() is showing. The loading dialog opens first, while the request is still on its way, so that condition probably holds before the refusal arrives. The later checks, that the screen is not finishing and the locale is not "th", then run before anything has been decided, and they pass no matter what.

I'll scan ShadowDialog.getShownDialogs() for a dialog that is showing and has R.id.layoutClose. The latest dialog alone can't be trusted when two overlap. Other tests are moving to text-based shownDialog and dialogShows helpers, but I don't know a refusal message text to match, so I'll use a view id that the error dialog has and the loading dialog probably lacks. That assumption still needs checking against the loading dialog's layout. A short comment will say why the loading dialog has to be skipped.